The corporate passenger screen decides whether to show an error dialog through an unclearly named check on the activity, and it feeds search results to its adapter through a setter call. The screen should say plainly that the dialog appears only while the activity is still alive, and should load results the same way as the other list screens.

In viewError the dialog is guarded by activity.a(). The name is unclear, but its use means "the activity is gone, so skip the dialog." I want the readable finished-activity check that FragPassengerVisitor and ActCourierContact use for the same guard, isActivityFinished(activity). A fragment's activity can be null, so I still need to check that this helper treats null as finished. Otherwise the dialog could be built on a detached context.

The results handler calls adapter?.setItems(it.toMutableList()). The other screens are moving to assigning the adapter's items property, so I do the same here and keep passing a mutable copy. The order stays as it is: setPosition(-1) runs before the new list, so an old index cannot point into the new results. Visibility still follows whether the list is empty.

A test should check three things. The error dialog shows only when the activity is alive. A new result set replaces the old items and clears the selection. An empty result hides the recycler view.